The copy/move page (fragment_copy_and_move) and the folder page (s_s_l_j_s) cannot be inflated through data binding. The binder mapper does not recognise either layout, so no binding object comes back. Screens that rely on the binding cannot reach their views or attach click handlers. Both layouts should inflate into proper bindings, and their tags should resolve to layout ids, just like the other fragments. That way the back, close, new-folder and confirm buttons and the folder list all work.

The mapper's getDataBinder switches on the internal layout id and, inside each case, checks the root view's tag before it constructs the concrete binding. If the tag does not match, it throws IllegalArgumentException. The KEYS map is what turns a "layout/..._0" tag back into an R.layout id. Neither layout has a case in the switch or an entry in KEYS, so inflating them cannot produce a binding. I will add a LAYOUT_FRAGMENTCOPYANDMOVE case that builds RecyclerPanelBindingBaseImpl. I will also add a LAYOUT_FRAGMENTFOLDER case that builds RecyclerButtonsBinding for the s_s_l_j_s tag. Both follow the existing pattern, where a mismatched tag throws. I'll also register both tags in KEYS. The name s_s_l_j_s is unclear, but I have to match it exactly. Both case constants, and the mapping from R.layout ids to them in the internal lookup table, probably need a look elsewhere in the file so that dispatch actually reaches these cases.

I prefer explicit cases to a generic fallback because every layout here is wired individually. A wrong tag should fail loudly, not return null. The folder page reuses the ButtonRecyclerBindingBase shape, which is why role-named getters are being added there. A test should inflate each layout and assert the binding type. It should check that each tag resolves to its R.layout id through getLayoutId, and that a mismatched tag throws with the expected message. For the copy/move page, the test should also check that setClickListener, including through setVariable with id 1, wires all four buttons after pending bindings are executed.